Several static helpers and one instance method in the integer hash table class have parameters named i, b, bool and nodeTable. These names say nothing about what the values do. In setConnection, for example, the ListTable argument is the new connection, and the byte argument only feeds a guard division. Readers have to trace each use to understand the signatures. I want these parameters to have names that describe their roles, and one redundant cast tidied up. Behaviour, thrown exceptions and the diagnostic strings passed to wrapException must stay exactly as they are.

Right now findValue takes (int key, int i). The second argument is only compared with -1: any other value clears cameraShakeAmplitude, and the value is echoed in the "a.E(...)" error string. reset(byte b) computes (-42) % ((-41 - b) / 51). Its own comment says the quotient is 0 for b from -91 to 9, and that is where the division throws. setConnection(boolean bool, byte i, ListTable nodeTable) does three things: it installs nodeTable as SharedState.connection, passes bool to LoginFlow.reset, and divides 38 by ((58 - i) / 35), which throws for i from 24 to 92. clearState(byte b) calls reset((byte) -25) only when b <= 19. None of these names says what the value means, and in setConnection "nodeTable" reads as if it were some table rather than the stream being swapped in.

The change is renaming only. The byte arguments of reset and setConnection exist to feed a division that may throw, so I call them guard. In findValue and clearState the argument gates a side effect through a comparison, so check fits. I considered reusing guard everywhere, but those two are tested, not divided, and check also matches the local name the division sites already use. In setConnection the ListTable becomes connection, since it is assigned straight to SharedState.connection. The boolean becomes loggedIn. That is my reading of what LoginFlow.reset does with it, so I should look at LoginFlow.reset to confirm the name is not misleading. The local variable check inside reset and setConnection does not clash with the new parameter names there, because those parameters are called guard.

The comments that quote the parameters need the same update. Otherwise they would refer to b and i, which no longer exist. The ranges stay as they are: -91 to 9 for reset, and 24 to 92 for setConnection. Only the symbol in the comment changes. I also leave the "a.E", "a.D", "a.C" and "a.A" prefixes in the wrapException messages alone. They are labels whose meaning is unclear to me, and other code or log tooling may depend on them. Only the interpolated variable names change, so the text each message produces stays identical.

The one change that is not a rename is the (int) cast on ClientState.xorKey in the writeByteOpt call. It is only redundant if xorKey is already an int, or a narrower type that widens to int. If it were a long, dropping the cast would fail to compile or select a different overload. So I need to check the declared type of ClientState.xorKey and the overloads of writeByteOpt before I remove it.

Parameter names are not part of Java's call binding, so no callers need to change. Anything that reflects on parameter names could notice, but that seems unlikely here and is worth a quick search. No other logic changes. The catch blocks still rethrow through MapRegionLoader2.wrapException. The old stream is still closed with errors ignored, reconnectCount is still incremented, and the entityList position is still reset before the guard division.

Because behaviour should not move at all, tests should pin the observable edges. findValue with check == -1 should leave cameraShakeAmplitude untouched, and any other value should null it. reset should throw for a guard inside -91..9 and leave platform and the later fields set, and should complete outside that range. setConnection with a guard in 24..92 should throw only after the connection swap and LoginFlow.reset have happened. clearState should call reset only for check <= 19. The wrapped exception messages should read the same as before, for example "a.D(-25)".